The generated-style DI component classes, including the transaction edit component and its sibling search, category and notes components, do their null and builder-requirement checks through calls on `o00.c_2`, a helper whose name is unclear. Anyone reading or debugging these builders and presenter factories cannot tell what each call guards. These checks should use the DI library's standard, self-describing precondition helpers so the intent is obvious at each call site. Runtime behaviour must stay exactly the same.

Today the builder setters wrap their argument in `o00.c_2.b`, `build()` calls `o00.c_2.a` with the value and its class, and `providePresenter` wraps each `AppComponent` accessor in `o00.c_2.c`. From how they are used, these are probably a plain null check, a builder-requirement check that names the missing type, and a null check on values supplied by a component. The opaque name is the whole problem: nothing at the call site says which guard is which. So I am mapping them one to one onto `dagger.internal.Preconditions`: `b` becomes `checkNotNull`, `a` becomes `checkBuilderRequirement`, and `c` becomes `checkNotNullFromComponent`. The arguments and call order stay as they are.

Renaming the helper class itself would be the smaller edit. I prefer the library's own methods because they are the ones these components are written against, and they carry meaning without anyone having to look up the helper. The same rewrite has to go through every component that uses the helper: `SearchCategoryComponent`, `UpdateCategoryComponent`, `UpdateNotesComponent`, and probably others. After that I still need to check whether anything else references `o00.c_2`, and whether its messages differ from the library's in a way any caller or test relies on.

One trap is the argument order in `TransactionEditPresenterFactory.createPresenter`. `uiScheduler` and `ioScheduler` share a type, so swapping them would still compile, and the UI scheduler has to stay before the I/O one. For tests, I would pin four things. `build()` fails when `module` or `applicationComponent` is missing. A setter rejects null. A null value from `AppComponent` is rejected when the presenter is created. The presenter receives the UI scheduler in the UI slot.